Feature code in other modules now looks up the application's dependency-injection containers through a shared contract. That contract distinguishes "core" bindings from "floor" (feature) bindings. The application class still exposes only the plain Kodein container, so those lookups have nothing to resolve against. The application should satisfy that contract while keeping its single container, so both kinds of lookup work without regressions.

Today IntelligentApplication implements Kodein's DIAware and exposes a single `di: LazyDI` that returns `diContainer`. FeatureManager's modules are probably imported into that same container, so every binding, core or floor, lives in one place. Code elsewhere is moving to a contract interface, DIAwareEx from the intelligent contract package, which asks for separate `diCore` and `diFloor` containers. The application is the natural owner of those. Until it implements the interface, anything that casts the application context to DIAwareEx to resolve dependencies would fail.

I could split `diContainer` into two real containers. That would mean untangling which bindings belong where and rewiring FeatureManager's imports, which is a much larger and riskier change. Since the app already holds everything in one container, I keep that and point `di`, `diCore` and `diFloor` all at `diContainer`. I'll add a short comment saying why they are identical. The DIAware import goes away, and I assume DIAwareEx extends DIAware, so `di` remains an override. That still needs a check, along with whether its `diCore`/`diFloor` types are plain DI, which LazyDI satisfies. A test should confirm the application is a DIAwareEx and that a binding registered through FeatureManager resolves from both `diCore` and `diFloor` as well as from `di`.